In EditDialog, the check on web email input stores its EmailCheck in a variable named phoneCheck. The name is misleading, because a reader would expect phone validation there. It should be renamed to say email, so the validation path is clear, with no change in behaviour.

When the input type's variation is TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS, the dialog builds an EmailCheck from the edittext. If getCheckInfo() returns non-null, it shows that message in a long Toast and returns early. The logic is right, but the local is called phoneCheck. That name was probably copied from a nearby phone check. Anyone skimming the dialog could think the wrong validator runs. I'll rename it to emailCheck. The variable is local to that try block, so only its declaration and its two uses need to change. Nothing else in the dialog refers to it.

The same kind of cleanup belongs in the edit activities. There, every NormalSelecttDialog is named houseDateDialog, even the ones that pick a pay type, a renovation level or an appliance setting. Those get names that match their purpose. This is a pure rename, so behaviour must stay the same. A test would still assert that an invalid email address shows the check message and keeps the dialog from confirming.